Opening a monthly pass only works reliably for the first park. When a user picks another park, such as 江南大道停车场, the screen that follows should list the monthly cards that serve that park and the first card's packages. It does not do that dependably today. Package durations also show a raw unit code instead of a readable unit. Paying for a new pass with the balance for a car that is currently parked should first ask the user to end the parking order, and then complete. These flows need to work and need tests that hold them in place.

The monthly invoice test reaches the package screen through a single helper, `monthlyDetail`. It goes from the plate's passes, taps `btn_open_monthly`, waits for `rv_parks` to fill, finds the row whose `ApiParkBO` id is 1, and then starts `OpenMonthlyActivity`. Because the id 1 is fixed inside the loop, nothing tests the open-a-pass path for any other park. That is probably how a failure for other parks went unnoticed: opening a park such as 江南大道停车场, id 2, should load its cards through `OpenMonthlyViewModel.getNewMonthlyByAreaIdData()` and then show packages in `recycler_view`.

I want to split the navigation out of `monthlyDetail` into its own helper, `openMonthly(plate, parkId)`, which returns the `OpenMonthlyActivity`. `monthlyDetail` then calls it with 1L and keeps the rest of its steps, from picking the package row onward, unchanged. I considered adding a park parameter to `monthlyDetail` itself. I rejected that because the new check has to stop at the card screen and never reach payment, so a helper that ends at `OpenMonthlyActivity` fits better than one that always goes on to `MonthlyDetailActivity`. The row search keeps its current form and only compares against `parkId`. If the id is missing, the index ends up past the last row, and `row(...)` should fail loudly.

The new test opens park 2 for 浙A12345. It waits until the view model's area data is done and holds exactly 2 cards, then waits until `recycler_view` has at least one package row. Asserting the card count through the view model fixes that the right park's cards were fetched, not just that something rendered. Waiting on rows fixes that the first card's packages actually reach the list. I check both because either step could silently yield an empty screen.

The package rows also need a fix. `MonthlyParkPackageAdapter` writes `packageTime` followed directly by `packageTimeUnit`, and that field is a code. It should render the way the detail screen renders it: "1" as 天, "2" as 个月, "3" as 季度, "4" as 年, and an unknown code as nothing rather than the raw value. The new test only counts rows, so it does not pin the text down. It may be worth a later look.

Payment changes as well. Paying with the balance for a car that is currently parked now raises a dialog asking the user to end the order. `payWithBalance` therefore takes a `parking` flag. When the flag is set, the helper waits for a fragment tagged "HintDialog" in the activity's fragment manager, taps its `hintOkTv`, and then waits for the activity to finish with `RESULT_OK` as before. In the fixtures, 浙A12345 is treated as parked, so opening its pass passes true. The renewal for 浙A8M692 passes false. Making the flag explicit, rather than letting the helper dismiss the dialog whenever it appears, means a missing or unexpected prompt breaks the test instead of being skipped over.

Edge cases: the dialog lookup has to wait before tapping, since the dialog may show asynchronously after `btn_pay_bt`. The later assertions also still need to hold. These cover the pass name 滨江片区通用月卡 and the renewed end date, which ends with " ~ " plus one month. Whatever server or fixture work makes park 2 return two cards still needs a check against the other changed files.